The payment dialog's view setup casts every findView result to its concrete widget type: the close icon, both pay-method rows and checkboxes, the pay button, and the price and Alipay note text views. These casts add noise and likely trigger redundant-cast warnings. Sibling dialogs and activities in the SDK have the same clutter. The dialog should look up its views without the explicit casts. Its behaviour must stay exactly the same.

Right now PayAlert.initViews resolves each id with ResourceUtil.getId(mContext, "…") and passes it to findView. It then casts the result to ImageView, ConstraintLayout, CheckBox or TextView before assigning it to the field. The same casts appear in PayActivity, PhoneBindAlert, SwitchAccontAlert, UserInfoAlert and the two edit adapters, so I want to clean them all up together. Dropping the casts only compiles if findView, probably the one on BaseAlert, returns a type parameter bound to View and not plain View. I still need to check its signature, and also the findViewById used in UserInfoAlert. If it really returns View, making it generic is a prerequisite, and every other caller has to be checked with it. I am leaving the ResourceUtil lookups alone, along with the field types and the Alipay-note date-window block that follows.

Dropping the casts is better than keeping them and suppressing the warning. With inference the field's declared type drives the lookup, and one redundant cast cannot drift from it. If a layout id ever points to a different widget type, the call still fails at assignment with a ClassCastException, just as the explicit cast does now. A test should open the pay dialog and confirm that every one of these fields is non-null. It should also check that the checkboxes toggle, the pay button and close icon respond, and the price text renders.